The preferences accessor in UserStore is called `clearUser`, but every caller uses it only to get the shared preferences and then reads or writes keys such as WXID, token, city or cityId. The name suggests that calling it wipes the logged-in user. That misleads anyone reading the recharge, login or settings code. It should be renamed so it says what it does.

In GoRechargeActivity, three places call `UserStore.clearUser(this).edit()`. onWXPaySuccess stores the app id under WXID, and both the failure path and the WXPaySuccess handler blank WXID before finishing. None of them wants to clear a user; they only want the editor. The same pattern appears in the login, welcome, WeChat entry, city chooser, main, message and personal setting screens. Some comments there even say "the preferences that UserStore.clearUser returns", which shows the name is being read as a getter. I plan to give the accessor a getter name, `getPrefs`, and update every call site and those comments together, so nothing keeps calling the old name. I am not adding a separate clearing method, because no caller asks for one.

Before renaming, I still need to check the body in UserStore. If it really clears keys as a side effect, then this is a behaviour change and not just a rename, and flows like MessageFragment blanking the target fields would need another look. The edits to WXID stay the same: store the app id on success, write an empty string on failure or on the event. A test should write WXID, fetch the preferences again, and confirm that WXID reads back while other keys such as token and cityId are still intact.